The helper classes around CertificationActivity use vague names. Fields are called `view`, parameters `t`, `i` or `a`, and listener classes are named after ordinals or generic roles. It is hard to tell what each one does. Rename them so each name states its purpose, with no change in behaviour.

CertNameListCallback holds a `view` field that is only ever hidden with setVisibility(View.INVISIBLE) in onSuccess and onFailure. In practice it is the progress indicator shown while the request runs. The sibling callbacks share the same pattern: ClassListCallback, CertEditInfoCallback, CertUploadCallback, CertificationTeacherCallback and CertificationNameCallback. A reader has to trace the caller to learn what `view` means. Renaming the field and constructor parameter to `progressView` makes that explicit. I'm doing it across all of them so the callbacks stay consistent, instead of fixing this one file alone.

This is purely a rename of a package-private final field and a constructor parameter. The positional constructor calls in CertificationActivity still compile unchanged. The listener class renames, such as CertSubmitClickListener, do need their construction sites updated, which I still need to check. No test can observe anything beyond a clean build. Progress hiding and the failure toast must behave exactly as before.